The async tasks that load app store data are hard to read. AppStoresRefreshTask names its result variable `object` in doWork and, when storing the result, casts `mm` to AppData again. Sibling tasks share these habits. I want clearer names and no repeated casts, with behaviour unchanged, so the tasks are easier to maintain.

In AppStoresRefreshTask.doWork the result is held in a ModelMarker called `object`. It is set either from client.loadAppData when updateIfNewer reports a newer "appstores" version, or to the local copy otherwise, and it stays null if an exception is caught. The name says nothing about what it holds, so I'll rename it `appData`. That changes no logic. The null-on-failure path still returns null, as before.

In onResultReady, after setting the adapter items when the list is non-empty, the code passes `(AppData) mm` to AppCatalogFragment.taskHolder.setAppData. `data` is probably a local that already holds that cast. I'll check it really is typed AppData and refers to the same object as `mm`, then pass `data` instead. AppDataLoadTask has the same line and gets the same fix. UpdateCheckTask and the hot-sites tasks have the same issues and get matching cleanups. A test should confirm that taskHolder receives the same AppData instance as before, and that a failed refresh still yields null.